The insurance screen still depends on modules the app is moving away from. It gets its view binding delegate and its toast helper from the old packages, and it calls a generic activity tracker at startup instead of having its dependencies injected. It should be migrated like the other screens, so the old modules can eventually be removed.

Right now InsuranceActivity calls ActivityTracker.track(this) before super.onCreate, and it takes viewBinding from bindings and showToast from extensions. The sibling activities (NorleLinActivity, WelveZaActivity and others) are moving to AndroidInjection.inject(this) and to app.ui.extensions.showToast. WelveZaActivity already takes viewBinding from viewbinding. This screen has an @Inject-ed field and builds a lateinit viewModel through ViewModelProvider. So the injection call has to run exactly where the tracker call ran, before super.onCreate and before the comment-guarded setup, so the factory is populated. I'll make the same swap here rather than keeping the tracker alongside injection.

The other step is confirming that the activity is registered in the Dagger Android graph, probably through a contributes-injector module. Otherwise inject throws at startup. I also need to check that the new showToast and viewBinding keep the same signatures, since call sites stay unchanged. A test should launch the activity and confirm that the view model is created and a toast still shows.